The house data source no longer type-checks cleanly against the current `apiVersionProvider.withRpcHouse` helper. The element type of each returned stream is not reliably inferred from the lambda, so the module fails to build or yields the wrong stream type. The calls must compile again and stay typed exactly as the public API promises. House information, advanced-password checks and cloud pairing must keep behaving as they do now.

Today every call in this class (`houseInformation`, `isAdvancedUserPasswordRequired` and `beginCloudPairing`) passes a bare lambda to `withRpcHouse`. It relies on the compiler to infer the helper's result type from whatever Flowable the lambda returns. That is fragile in two places. In `houseInformation` the call sits inside `Flowable.merge` next to a `HouseInformation.EMPTY` branch, and the lambda body is a `switchMap` that can yield `Flowable.never()`. In `beginCloudPairing` the type only appears after a `.map(::toCloudPairingResult)`. With the provider's helper signatures as they now are, probably because of how the lambda is converted to the parameter type, inference no longer settles on `HouseInformation`, `Boolean` and `CloudPairingResult`.

I want the smallest fix that keeps runtime behaviour identical. I'll supply the type argument explicitly at each call: `HouseInformation`, `Boolean` and `CloudPairingResult`. I could annotate each lambda's return type or add casts, but an explicit type argument is shorter and states the contract at the call site. Wrapping each lambda in a dedicated class, as the scenes source is doing, would be heavier than this class needs.

The same pattern applies to the room, image store and quick actions sources. Nothing in the stream logic changes. The existing tests should still cover the reset to EMPTY on invalidation, the readiness-gated house stream and the cloud-pairing result mapping. They should also pin down that each public method still exposes the same Flowable element type.